The viewer job tests press buttons in a way no user can. They fire a view's click handler directly, so a test still passes when the button is hidden under a dialog, lies outside the visible screen, or would never get a real finger's touch. That hides layout and overlap bugs the tests should catch. I want every button press in these tests, and in the matching library tests, to go through the screen the way a real touch does. A press then works only when the control is actually on screen and reachable there.

In the viewer tests, most button presses call performClick on a view found by id or by a search of the hierarchy. Examples are the jump button's add and close, select-all and edit in the page reorder screen, rotate and save in the PDF editor, the annotation layer header, add, footer, rename icon and visibility eye, and the metronome's tempo field and keypad keys. performClick skips touch dispatch completely. It does not check whether the view is drawn where a finger could reach it, whether another window or view sits over it, or whether its parent would take the touch first. The tests already use real gestures in some places: drag on the decor view with screen coordinates, and jump.tap for a menu entry by its text. So the suite is mixed. Some steps show the screen works for a person, and others only show that a listener is attached.

The plan is to make button presses tap the view through its window instead. The view's location on screen becomes a down and up event sent from the root. That is the same path drag already takes, so the helper can probably reuse its coordinate handling. I still need to check whether a view-level tap exists next to the activity-level one. If not, I add it to the shared test helpers so both test classes can use it.

I'm deliberately keeping performClick on the AlertDialog positive buttons. Those dialogs are found through ShadowDialog and run in their own window, and their buttons are framework code, not our layouts. Routing those presses through the activity's decor view would hit the wrong window. This change is about our own controls being reachable.

Switching to real taps will probably turn up steps that only passed because performClick ignored overlap. The library test is a clear case. It opens the now-playing dialog from the bottom bar's track title and then pauses from the bottom bar while that dialog still covers it. A real tap there would land on the dialog. So that test has to close the dialog with its close button and wait until the fragment is gone before tapping play/pause, and its comment should say so. I expect similar ordering fixes wherever a sheet or keyboard overlaps, so each converted step needs a run and a look.

There are edge cases the helper must handle. Rows in a RecyclerView can be partly scrolled out, so the hide-page icon on position 1 has to be tapped at a point inside the visible part. The tempo keypad keys are tapped in quick succession, so the idle between keys stays. Views guarded by waitFor on isEnabled or isShown keep those guards, because a tap on a disabled view does nothing and would only make the test hang later. The tap should aim at the view's centre as clipped by its visible area, and it should fail loudly if that point is off screen instead of silently sending nothing.

The tests should show that each workflow still ends in the same stored state: one jump button from source page 0 to target page 2, all four page settings rotated 90 degrees, a page order of 3, 1, 2, the layer renamed to Concert and its visibility toggled, and a tempo of 120 in preferences. That state should now be reached only through touches that a person could actually make on that screen.